The time-colour screen's Facebook native ad code uses unclear names (the type com.facebook.ads.am and the calls a(...) and i()) instead of the SDK's public NativeAd API. It should use the public names, as the other ad screens and AdsHelper are moving to. Then it reads clearly and stays consistent with the shared helper it calls.

Right now Set_Time_Color_Activity keeps a com.facebook.ads.am field. In onCreate it builds that object with the FB_nativeAd string, attaches a TimeColorFacebookAdListener through a(...), and starts loading with i(). showAd takes the same am type and passes it on to AdsHelper.showNativeAd. These names say nothing about what they do. AdsHelper.showNativeAd is also changing to accept com.facebook.ads.NativeAd, so this activity has to follow or it will stop compiling. I am making the same rename the passcode and settings screens get: the field and the showAd parameter become NativeAd, a(...) becomes setAdListener, and i() becomes loadAd. I am not rewriting the flow or moving the ad setup elsewhere.

The behaviour should stay the same. The ad loads in onCreate, the listener hands it back through showAd, and the interstitial setup is left alone. TimeColorFacebookAdListener probably passes the loaded ad into showAd, so I still need to check that its types match the new signature. A check should confirm that the screen builds against the updated helper and that a loaded native ad still ends up in native_ad_container.